The board screens do nothing today. Opening the bulletin board shows no posts, and tapping a post shows no body, pictures or comments. Writing a post or a comment, liking a post, deleting one's own post, paging through a user's posts on their profile, and fetching a small picture of a post all go nowhere, because none of these requests reach the server and none of the server's replies are read. The board should work end to end against the server: listing with paging, detail, comments, likes, new posts and deletes. Users see it as a dead feature.

In NetThread the board request methods are empty stubs: SendRequestBbs, SendRequestDtBbsInfo, SendRequestComment, SendUploadCommentData2, SendLikeData, SendUploadBbsData, SendRequestUserBbs, SendRequestDelBbs and SendRequestSmallpic all have bodies of just braces. Under the "// board" comment, the reply switch has no cases at all, so replies 14, 37, 38, 39, 40, 41, 42 and 46 fall through without filling any field. The activities read those fields and find them empty, and that is why the feature is dead.

The other message groups already send through Send(new Pack(MSG_...)) with chained num() and str() calls, and they read replies with p.num(), p.str() and p.bin(). I follow that same idiom rather than writing bytes by hand. The argument order in each Pack is the order of the method's parameters, because the comment above each constant names the reply and its fields but gives no wire layout of its own. The reply fields I read in exactly the order those comments list them. For 14/37 that order is page, next flag, count, mpiccnt, mbbspiccnt, and then per row date, post-pic flag, writer-pic flag, name, gender, post uid, user uid and short content. Cases 14 and 37 share one body since the comment says they carry the same fields. Reply 41 reads the news block through ReadNews(p), the helper the other handlers use, before its rows. mCommentFeedback and mHotFeedback are chars, so I cast them, while mDelBbsFeedback is an int.

The pictures that arrive in 52 and 53 and the closing 99 come as separate messages keyed by arg2, and I am not reworking them here. The comment says the detail request replies first with 40 and then with comment page 0 as a 39, so case 40 only reads its own fields plus the big-picture loop of length mbbsbigpiccnt, and the 39 that follows lands in its own case. The per-row arrays (mBbsDate, mCommentDate and the rest) are indexed up to the count the server sends. I expect them to be sized for a full page, but I should check their allocation against the server's page size.

Once the listing comes alive, BbsActivity shows a paging bug. When mCurReceiveListPage is 0 it clears arItem and resets mCurListCnt, but it leaves mCurSendListPage alone. After a refresh, scrolling to the end would then ask for a stale page number, so mCurSendListPage has to go back to 0 at the same spot. Other screens that use these replies, such as the profile's post list and the picture view, may need similar touches, and I should go over them.

There is also a subtlety for tests. Writing a post with a picture goes through SendPicData2 with code 15, and it waits for 9 to learn mMypicuid before it calls SendUploadBbsData with that picuid. The board reply to an upload is 15 with no fields, so the wait after upload is just for that code.

A Robolectric test should start the harness server and have another user post, with and without a JPEG picture, over their own connection. It should then check that the board list fills in rows with writer name and short text, and that scrolling to the last row loads the next page and stops when mNextflag says there are no more. Opening a post should show its full content and comments. Adding a comment should bump the count, and liking should bump the like count. The profile list should page through one user's posts, and deleting should take the post away. A refresh after paging should start again from page 0.